In CSS files, at-rule keywords such as "@import" and "@media", and the "!important" marker, are not highlighted as keywords. They reach the highlighter as their raw lexer tokens. They should show in keyword colour, the way users expect from a CSS editor.

The CSS highlighter lexer wraps the CSS lexer and changes only identifiers. CSS_IDENT becomes CSS_PROPERTY_NAME when the place is NAME, and CSS_PROPERTY_VALUE when it is VALUE or AT_RULE. Everything else passes through unchanged. So CSS_IMPORT_SYM, CSS_MEDIA_SYM, the other at-rule symbols, CSS_ATKEYWORD and CSS_IMPORTANT reach the highlighter as they are, and probably get no keyword attribute. The simplest fix is to map all of them to CSS_KEYWORD in getTokenType, before the identifier handling, using one TokenSet. The alternative is to register each of them with the syntax highlighter's attribute map. Folding them in the lexer keeps a single token type for keyword colouring and matches how this lexer already renames identifiers.

The mapping changes only the reported type. The place tracking that uses these tokens should be untouched, but I still need to check that it reads the delegate's type and not the mapped one, so that AT_RULE is still entered after "@import". The class comment needs updating as well. The test should assert that "@import" prints as CSS.KEYWORD, alongside the existing checks for property names and values.